The smart-card dialog builds its certificate list by walking keystore aliases through its own inline enumeration-to-list conversion. Alias listing should come from the project's shared keystore helper, so every place that reads PKCS#11 keystores enumerates aliases the same way and the dialog avoids a one-off idiom.

Right now SmartCardDialog logs into each Pkcs11EWProvider, takes the returned KeyStore, and loops over Collections.list(ks.aliases()). For each alias it adds an Entry to the model when the certificate is an X509Certificate. That works, but it is a local copy of something KeyStoreUtils in landelia.util probably already does elsewhere. It also ties this loop to the raw Enumeration API. Other code in the project is moving these small idioms into shared helpers, for example FileUtils.hasExtension for file-extension checks.

So I will call KeyStoreUtils.getAliases(ks) and drop the java.util.Collections import, which nothing else in the file uses. The aliases() call can throw KeyStoreException. I still need to check whether the helper keeps that exception or wraps it, because the surrounding try block has to catch whatever it throws. I also need to confirm the order of aliases stays the same, so the list is built in the same order as before. A test should check that an X509 entry from a mocked keystore still shows up in the model, and that non-X509 entries are still skipped.